Many fields on OnboardingPresenter are named for things their types are not. `taskScheduler` holds a DataInitializer, `onboardingFetcher` holds a RemoteConfigDownloader, and `preferences` holds an OnboardingProvider. Anyone reading the onboarding tasks is misled about what each call does. Each field should carry a name that matches its type. Every task that reads these fields should then read clearly, with no change in behaviour.

In ReadOnboardingTask, the first branch takes the presenter's `onboardingFetcher`, which is really a RemoteConfigDownloader, to build the fetch task. Two later branches call `populateDatabase()` through `taskScheduler`, which is really a DataInitializer. One of them runs when the stored-skill-tracks result is null or false. The other runs when `OnboardingStepFinder` finds no "download" step. The names hide what happens: a reader would guess that scheduling work populates the database. I am renaming the presenter's fields after their types, such as `dataInitializer`, `remoteConfigDownloader`, `onboardingProvider` and `firstDravoVioSaver`. I am not adding comments or wrapper accessors, because the wrong names would stay at every use site.

Since these are public final fields, every reader has to move at the same time. That includes this class, OnboardingLoadTask, DownloadContentTask and probably other classes that still need a grep. Otherwise the build breaks. Local variables such as `taskScheduler` in OnboardingLoadTask can stay as they are. This is a pure rename: the conditions, the executors and the order of calls all stay the same. The existing onboarding tests should pass without edits. The checks that matter are that `populateDatabase` still runs in both branches and that the fetch still goes through the same downloader.